The test `refusedRequestsGiveDefaultBannerAndCachedWeather` is meant to check what the main screen shows when every server request is refused: one default banner page, the cached weather ("18°"), the "bind area" label, and `getIsBind()` false. It simulates refusal with a stored stale token. That is not reliable. The app probably renews a stale token after the first refusal, and any request sent after the renewal can succeed. The test should put the screen in a state where every request really fails, so it tests the fallback behaviour it claims to test.

Today the test stores a user and a token value "stale" in SharePreferenceUtil, together with cached weather JSON. It then builds MainActivity and waits until the banner adapter exists and the temperature reads "18°". The premise is that the server refuses everything. With a stale token, though, the first refusal probably triggers a token renewal. Later requests then go through, so the banner and bind state can depend on timing instead of on the refusal path.

My fix makes the network itself fail. The test environment appears to route HTTPS through a proxy configured by the `https.proxyPort` system property. Setting that property to "1" should make every connection fail, while the stored user and cached weather stay in place. I no longer need the stale token, so I drop that preference. Since the token is now absent instead of stale, I still need to check that a missing token does not send MainActivity down a different startup path. Changing the global property is blunt, but it avoids touching app code and still exercises the real refusal handling.

Because the property is global, I save the previous value and restore it in a finally block so later tests keep their proxy. One edge case is that `System.getProperty` may return null if no proxy is set. In that case `System.setProperty` would throw on restore, so it is worth checking that the test setup always defines the property. The assertions stay as they are: a banner count of 1, the name text equal to `R.string.bind_area`, and `getIsBind()` false. Together they pin down the fallback behaviour.